In the Robolectric-based app tests, background start-up work runs on real threads as soon as the app launches. It often finishes before a screen's lifecycle has run, which never happens on a device, where background start-up takes longer. Tests therefore take a path real users don't, and their results depend on timing. Background work should wait until a test waits for it, so screens come up first as they do on a device. Each cold start should also leave no sound state behind from the previous one.

Right now coldStart resets some static state and launches MainActivity, and waitUntil idles the main looper in 100 ms steps with a short real sleep between them. Background work, which probably comes from AsyncTasks, gets real time on its own threads. So it can finish whenever the scheduler lets it, often before the activity has gone through its lifecycle. On a device the ordering is the other way round. Tests that rely on a screen being set up before start-up data arrives can hide bugs or flake.

My plan is to give each cold start a fresh PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor. Nothing queued there runs until waitUntil calls runAll on it, once per loop pass and before the looper idles. That lets results posted back to the main thread run in the same pass. I considered dropping the real sleep or using Robolectric's default scheduling instead, but either way ordering would still be up to the threads. A paused executor makes the order fixed. I keep the sleep because other work may still use real threads, and that needs a check. Making a new executor per cold start means no tasks carry over from the previous test. I also clear GlobalGameState.soundManager next to _isInitialized, so a new start builds its sound manager again and doesn't reuse one from an earlier run.

Tests that got their result straight from an intent, like the ScoresTest course pick, should go through the real courses screen helpers instead. A test should check that the activity's lifecycle finishes before the start-up work has run.